The OTA progress callback uses misleading parameter names. The interface calls them (progress, total), its doc comment says (progress, total), and the plugin calls them (total, progress). All three are then mapped onto the Offset and Percent fields sent to JavaScript. Anyone reading the code cannot tell which value is which. The names should describe what is really passed, an offset and a percent, consistently across the API and the plugin, with no change in behaviour.

Today the listener interface declares onOtaProgress(int progress, int total), and its doc comment matches. The plugin overrides it as onOtaProgress(int total, int progress) and assigns event.Offset = total and event.Percent = progress. The positions line up, so the JavaScript side gets the right values. The names, though, are swapped between the interface and the override, and neither pair matches the event fields. I'll rename both parameters to offset and percent in the interface, its comment and the override, so the assignment reads Offset = offset and Percent = percent. Argument order and the emitted JSON stay exactly as they are. The BLE implementation that calls the callback probably also needs a look to confirm it really passes the offset first and the percent second.

While I'm here I'll tidy two small things. setMinLogLevel and getLogMessages are called through a cast of mWinkApi to BleWinkApi, which looks like they are static. I'll call them on the class directly, so the log actions no longer go through mWinkApi at all. That still needs checking before I rely on it. I'll also inline the throwaway check string in sendJavascript. A test should confirm that an otaProgress event still serializes with Offset and Percent carrying the first and second arguments respectively.